Moving ROMs from a download folder freezes the app while zips are handled. Every zip is read and moved on the UI thread, so a folder with several large archives can leave the screen unresponsive. ROMs with upper-case extensions such as "Up.GBA" are skipped. Pressing back on the "GBA or GBC?" prompt for a zip holding both kinds drops every zip still waiting. A copy that fails partway leaves a truncated file in the ROM folder. The scan should stay off the UI thread, accept any extension case, carry on after back, and never leave half-copied files.

Right now the scanning thread collects files and then posts askFromZip(_scan_files_zip) to the UI thread with runOnUiThread. Everything askFromZip does therefore runs on the main thread. That includes refreshing MainActivity (or the origbc MainActivity), opening each zip to see whether it holds GBA or GBC content, and moving it. When a zip holds both kinds, the button handlers call addGBA or addGBC and then askFromZip again, still on the main thread. Reading and copying archives is the slow part, so this is where the freeze comes from.

I'd rather invert it than spawn a separate worker just for the zips. askFromZip should assume it runs off the UI thread. The scanning thread calls it directly. Only the pieces that need the main thread get posted: the refresh() of the list and alert.show(). The builder has to become final so the posted Runnable can reach it. Each dialog callback then starts a new Thread that does the addGBA or addGBC and continues with askFromZip(zips), because onClick runs on the UI thread. In the GBC handler I'll dismiss the dialog first and move the file afterwards on the new thread. This keeps the recursion shape as it is, and the one-zip-at-a-time prompting stays sequential, since each step only begins after the user answers.

Back is the gap. The builder has no cancel listener, so cancelling the dialog ends the chain and the remaining zips are never looked at. The end-of-scan work that follows the last zip, which probably includes the "Scan finished" notification, never happens either. I'll add an OnCancelListener that behaves like the cancel button: skip this zip and continue on a new thread.

Extension matching uses f.getName().endsWith(".zip") and similar, which is case-sensitive. I'll lower-case the name once with Locale.getDefault() and test that for .zip, .gba, .gbc and .gb. The original file name is kept for the move, so "Up.GBA" lands as gba/Up.GBA.

In move(), in and out are declared inside the try. On an IOException they are neither closed nor is the destination removed, which leaves a partial ROM in the target folder. I'll hoist both streams to null-initialised locals. In the catch I close whichever one opened, and if the output was opened I delete `to`, so the source stays where it was. Closing can throw, so that block gets its own small try. The method still returns false in that path.

The test should pin down where the work happens. Once the manager instance has gone null, and before the main looper is idled, roms/gba/gbaonly.zip should already exist. That only holds if zip reading no longer waits on the UI thread. An "Up.GBA" file in the fixture tree should show up in the sorted list. Because answering the dialog now continues on a background thread, the test can't assume the scan is done right after the click. It has to poll notification 43 until the title reads "Scan finished", idle the looper, and only then check the list contents and the files that should be kept. A check that back on the prompt still finishes the scan would be worth adding. Checking that a failed copy leaves no destination file needs a way to force an IOException, which still needs a look.